The task API calls in the games SDK build their error Status objects from bare numeric codes such as 7205, 7204, 7215, 7201, 7212 and 7020. The meaning of each code has to be guessed from nearby comments, and the same number is repeated in places that must stay in sync. Each code should come from the SDK's shared games status-code definitions, so intent is readable and values cannot drift.

In RankingIntentTaskApiCall, 7205 appears twice. It is the code for the Status raised when a successful reply carries no Intent, and it is also the value compared against responseErrorCode.getErrorCode() in the error branch to decide whether to call installGameAssistant(). Those two uses have to agree, or the missing-Intent failure would carry a different code from the one that triggers the update check. A literal makes that coupling invisible. Both uses should read GamesStatusCodes.GAME_STATE_RANKINGS_NOT_SUPPORT from the existing GamesStatusCodes class, which needs an import.

A per-file local constant would still leave each value duplicated across files, so the shared class is the better fit. The sibling calls get the same treatment. 7204 in AchievementsIntentTaskApiCall also appears in both a Status and a comparison. The others are 7215 for ranking scores, 7201 for achievement loads, 7212 for the archive intent and 7020 for game summaries. The constants must keep exactly the same numbers, so behaviour is unchanged. I still need to confirm each constant's value, including the oddly spelled GAME_STATE_RINGINGS_NOT_FOUND. A test should pin that 7205 is still the code on the missing-Intent path and still the code that triggers the install.